The compass slot composables take parameter names that vary from one to the next and read awkwardly, such as pointView, discSize, haveGps and headingInsecureSkipped. The call sites in PointGrid should use clear, consistent names for the point, the slot size, whether my location is known and whether the heading is still stabilizing, so the grid code is easier to follow.

PointGrid calls CompassSlot with pointView, discSize, haveGps and headingInsecureSkipped. It calls EmptyDotSlot and EmptyCompassSlot with discSize. Inside CompassSlot the body already speaks of point, size and myLocationKnown, so the names at the call site are the odd ones. The cleanest fix is to rename the parameters to match: point, size, myLocationKnown and stabilizing. The values passed stay the same, for example state.myLat != null and !headingStabilized. I keep the positional order and the onClick wiring as they are. Adding aliases would keep two names for one thing, so I don't.

The same cleanup reaches Compass. There label becomes name, distanceLabel becomes distance, size becomes diameter and showOverlay becomes showLabels. isArrived also changes from a call to a property, so the point model probably changes with it. Every other caller of these composables still needs a look. This is a rename only, so a test should check that the grid renders the same states as before: NoLocation, Arrived, Far and NoDirection, plus the empty slots.